The view-binding class for HoneyRecordActivity does not compile. It imports UiThread and CallSuper from a bare `annotation` package, and a `ViewFinder` helper from a `binding` package, but no such packages exist in the project's dependencies. The other binding classes have the same problem. The binder should resolve against the real AndroidX annotations and ButterKnife's runtime helpers. It should keep binding the same five views by the same ids and types, so the activity builds and behaves as before.

Right now the constructor of HoneyRecordActivity_ViewBinding fills ivBack, tvTitile, line, topLinearLayout and ryList. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from `binding.ViewFinder`. The annotations come from `annotation.UiThread` and `annotation.CallSuper`. Nothing in the build provides these packages, so compilation fails. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its own `butterknife.internal.Utils` has exactly these static methods with the same argument order: source, id, description, class. The annotations belong to androidx.annotation.

So I point the imports at androidx.annotation and butterknife.internal.Utils and swap the ViewFinder call sites for Utils. I do not reimplement a local ViewFinder class, because that would duplicate library code the rest of the binding already depends on. The ids, field descriptions and target classes stay identical, so required-view failures still report the same field names.

This file has no click listeners. The sibling binders that do have them move from ClickListener to DebouncingOnClickListener, and doClick stays the same. The remaining binders need the same sweep, and a project-wide search for `ViewFinder` and the bare `annotation.` imports should confirm nothing is left. A test should inflate the activity and check that all five fields are non-null and of the expected types, and that unbind clears them.